The test helper that throws until a hit scores sends FIRE on every score check. A second hit can then land before the score is read, so two hits look like one and tests that expect a single hit's score become flaky. The returned score should reflect exactly one hit.

Today throwUntilScored calls press(Canvas.FIRE) on every waitFor poll and then reads score(). Throws are fired as fast as the score is checked, so a second hit can register a frame after the first and before the next read. The returned score would then cover both hits. I want many score reads between throws: read on every poll, which the new comment puts at 20 ms, and fire only on every tenth read, counted in a one-element array because the lambda needs a mutable counter.

I'm not reusing press() inside the loop. It probably does more than a bare press and release, perhaps waiting in between, and that would stretch the gap between reads. Instead I look up the FIRE key code once from the current Canvas and drive keypad().buttonPressed and buttonReleased on button(fire) directly. The very first poll still fires, because the counter starts at 0. The 60000 ms timeout stays the same. A test should check that the value returned after a scoring throw equals one hit's score.